The shared multi-type list adapter still reads its rows through a parallel set of model classes: attendee, chat and chat user, membership, order line, and user activity. Meanwhile the rest of the app is moving to one set of models, for example post participants and the single media type. Keeping two shapes for the same server data means rows for events, my-events, profile posts, memberships, order items and chats can drift from what callers hold. Those rows should bind directly from the consolidated models and show the same images, dates, counts, prices and verified badges as before.

Today several bind methods in the adapter pull an item out of `items` and cast it, or its attendees, to one of the older classes. Event rows cast attendees to `Attendee` to get profile images. The my-events and profile-post rows cast to `UserActivity` and read `getMedia`, `getPath`, `getDate`, `getTime`, `getParticipants` and `getRequestsCount`. The membership row reads `Membership.getImageUrl`. The order row reads `OrderLine.getName`, `getIsShared` and `getPrice`, and it treats the listener as a `UserActivity` for the currency. The chat row reads `Chat.getUser` and `ChatUser.getVerified`. These are plain casts, so whatever class a screen actually puts into the list has to match, or binding fails at runtime.

The cause is duplication. Other parts of the app are already converging: the comment and post-detail callbacks now cast media to `Media` instead of `PostMedia`, and the profile switcher now works with `UserProfile2` instead of `User`. Post-detail code already uses `PostParticipant` for participants, and the comments screen already handles posts as `Post2`. The adapter is probably the main remaining consumer of the old classes. If I leave it alone, either the old classes have to stay in sync by hand, or lists built from the consolidated models will hit a ClassCastException.

I want to change the types the adapter casts to and the accessor names it calls, without touching the rendering logic. One alternative is to keep the old classes as thin wrappers or subclasses over the new ones. That would keep two names for one thing, which is exactly the drift I am trying to end. Another alternative is to convert items at each call site before handing them to the adapter. That spreads mapping code across screens for no gain. The cleaner option is to cast straight to `PostParticipant`, `Post2`, `MembershipCard`, `OrderProduct`, `RoomModel` and `ChatMember`. The field mapping is one-to-one: `getPostMedia` and `Media.getMedia` for the first media path, `getStartDate` and `getStartTime`, `getAttendees`, `getTotalRequests`, `getImagePath`, `getProductName`, `isShared`, `getTotalPrice` and `getIsVerified`.

Every guard has to keep its exact shape. The media checks still require a non-null, non-empty list and a non-empty first path before prefixing the media host. The date text still needs both start date and start time. The participant loop still breaks after the second avatar. The order row still defaults quantity to 1 and price to 0, and it still parses strings that can throw on non-numeric text. The shared suffix still depends on the string "1", and the verified icon still shows only for "1". The listener cast for currency becomes `Post2` and keeps its null checks. I need to confirm that `OrderProduct.getTotalPrice` carries the same meaning the row expects, because the row formats it directly. Cover images elsewhere read `Media.getPath` while post media here reads `Media.getMedia`, so I should check that `Media` populates the right field for each source.

Beyond this file, every screen that fills this adapter has to supply the new types, and so does the screen that passes itself or a post as the listener for the order rows. The old model classes can be dropped once nothing imports them. I still need to search for any remaining references to them.

A test should bind each affected view type with instances of the consolidated models and check the results. Three attendees should fill three avatars. Two or more participants should show two avatars and a correct joined count. Missing media should fall back to the venue image or the placeholder. The date line should be formatted. An owner should see the request label. A shared order line should show the suffix and the currency-formatted price. A chat user with "1" should show the verified icon, and other values should hide it.